FileUtils offers more than one way to ask whether a path exists: `exists2` is used almost everywhere, and `fileExists` appears in at least one place. Callers should use one clearly named check so that file and folder existence tests read and behave the same across the app.

In TrackXmlHandler the restore path builds a source GPX path from the year and month folders under the GPX root. It calls `FileUtils.exists2` on that path, and again on the target year/month folder to decide whether to create the folder. The same `exists2` call appears in the backup fragments, the database restorer, the track dialogs and TrackBackup, and one RouteMapFragment uses `fileExists` instead. The "2" suffix says nothing about what differs, so callers can't tell which check to trust. Standardising on a single `exists` is simpler than keeping parallel variants.

Here I only swap both `exists2` calls for `exists`; the logic around them stays the same. Every other caller has to move in the same step, or the build breaks once the old names go away. I still need to check that `exists` answers true for both files and directories, since the call here is used for both. A test should confirm that a missing month folder is created and an existing one is left alone.